Tapping a station in the aircraft form runs through an opaque accessor and an unclear show call, and the fragment manager type it uses is not imported in that file. The click should open the station dialog through the standard AndroidX fragment API used across the app, still at most once.

For action 0, the listener casts the activity held by `adapter.info` to `AircraftFormActivity` and gets its fragment manager through `activity.B()`. It checks the "AircraftStationDialog" tag, builds a `StationDialogFragment`, sets `station` and calls `h0`. `FragmentManager` is named but not imported here, so the file probably does not resolve it. `B()` and `h0` are unclear names. I will import `androidx.fragment.app.FragmentManager`, use `getSupportFragmentManager()` and show the dialog with `show(fragmentManager, tag)`. Other screens such as `ProfileTapListener`, `NavActivity`, `OpenActivity` and `LoginActivity` get the same treatment, so all of them go through one API.

I am keeping the tag lookup `fragmentManager.B("AircraftStationDialog")` as it is, because it is what stops repeated clicks from stacking a second dialog. Its meaning still needs a look now that the receiver type has changed. A test should check that two quick clicks with action 0 leave exactly one dialog under that tag, carrying the clicked station. Action 1 should still only drop the station from the selection.